Several fields in GameScreen have names that say the wrong thing. For example, `isSliding` actually means the player is airborne, and `rank` is really the selected character. Tests and readers trip over this. The fields should be renamed to say what they hold, and the tests that read them by name should follow.

GameScreen has several fields whose names do not match their use. The player-is-airborne flag is called `isSliding`. The hazard-fall flag is `stageCleared`. The selected, shown and unlocked character are `rank`, `rankIndex` and `maxRank`. `facingRight` is documented as 1 when facing left. I am renaming these to `inAir`, `inPit`, `character`, `shownCharacter`, `maxCharacter` and `facingLeft`, plus a few others such as `springAnim`, `particleAnims` and `targetScrollX`.

Simply adding comments would leave the misleading names in place, so I prefer renaming. The tests read fields reflectively through `Host.read` and `Host.game` using string names, so the compiler will not catch stale ones. Every string must be updated by hand. In PlayTest, the two landing checks go from `isSliding` to `inAir`, and the positional conditions stay as they are. HazardTest, EndingTest, TitleTest, RingUnlockTest, SavingTest and StageSelectTest need the same treatment, including comments. Save records are probably untouched, because the fields keep their values and order. The existing tests pin behaviour and just need to pass unchanged in meaning.